When ChoseRedPackActivity is destroyed, messages already queued on its static handler are still delivered. handleMessage dereferences the weakly held activity without a null check, so a late message can crash or touch views that were reset. Queued messages should never reach a destroyed screen.

Right now onDestroy unsubscribes both requests and then calls super.onDestroy and ButterKnife.reset. Nothing clears the handler queue. The handler keeps the activity in a WeakReference, and its own comment says get() can return null and handleMessage does not check. A message posted before destroy can therefore run afterwards and hit a null or reset activity. I could add null checks in every branch of handleMessage, but the simpler and more complete fix is handler.removeCallbacksAndMessages(null). I'll call it right before ButterKnife.reset, after the subscriptions are cancelled, so no new message should be posted once the queue is cleared. Because it runs on the main thread, nothing from the queue can slip in between.

The same pattern needs the same fix in the sibling activities' onDestroy, and the comments in the handler and in onDestroy need updating. A test should post a message, destroy the activity, and assert that handleMessage never runs.